The fortune (星运) screen has several gaps. The month tab's headline "advantage" line shows the general fortune text instead of the month's own advantage. When a user is already logged in at app start, the screen should open on that user's sign, not a default one. The broadcasts fired when the user's sign is applied carry the user and session, and they should reach only this app. I want tests that pin all three behaviours, so the month header, the startup sign and broadcast delivery stay correct.

The fortune tests check the header rows for the day and week tabs against the backend's fortune data, but they stop before the month tab. MonthFragment fills its advantage field from TOTAL_FORTUNE even though the backend sends a separate MONTH_ADVANTAGE. I am correcting that field. To cover it, I will take row 0 of the list for type 4 and compare its advantage and summary text views against MONTH_ADVANTAGE and SUMMARY from fortune(sign, 4). The summary check makes sure the header still reads the summary from the right key.

The existing test that brings the user's sign to 星运 by tapping the avatar on 我的 only covers a user who logs in while the app is running. A user who is already stored when MainActivity is created is a separate path. The fragment probably falls back to the sign for today's date, so a test user whose sign happens to match that date would pass by accident. I will use ConstelllationUtils.date2Constellation(Calendar.getInstance()) to pick a sign that is certainly not today's: 狮子座, or 天蝎座 when today is 狮子座. The test sets that user through UserManage and builds a fresh MainActivity with setup. It then checks home_up_text and waits for all five tabs to load rows for that sign. As in the neighbouring test, the saved UserInfo goes back in a finally block so other tests are not affected.

The fragment also gets changes to its receiver handling. Applying the user's sign sends broadcasts that carry the user and session, so after the avatar flow I will call AccountTest.assertBroadcastsStayInTheApp. That helper requires every broadcast the application has sent to name this app's package as its target. The sending side still needs a look to confirm each intent sets its package. The helper is package-private and static, so the fortune test can reuse it directly.